The phone-verification helper reaches its thread schedulers, event bus and HTTP error type through short, unclear references such as io.rxcore.j.a_2.cTx(), io.rxcore.a.b.a_2.cSh(), org.videorobot.eventbus.c.dcR() and peltevo.HttpException. Nobody reading the binding, code-verification or unique-bind checks can tell which thread each step runs on or which bus receives the bind events. Those spots should name the standard RxJava IO and Android main-thread schedulers, the greenrobot default EventBus and Retrofit's HttpException. Behaviour must stay exactly as it is, with the same threads, the same events and the same error handling.

Today every request chain in PhoneVerifyHelper moves work between threads through two unclear static calls. One is io.rxcore.j.a_2.cTx(), which is used wherever background work happens. The other is io.rxcore.a.b.a_2.cSh(), which always comes right before the subscriber that touches UI. After a successful bind, AccountBindPlaceholder is posted on org.videorobot.eventbus.c.dcR(). When the page closes with fromType 1, SnsLoginResultEvent with an empty bundle goes to that same bus. HTTP failures are typed against peltevo.HttpException. The logic is sound. The trouble is that nobody can check the threading or the event routing by reading the code.

The sibling classes are being moved the same way. StudioController, IapService and ExportPresenter switch to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault(). IapService also switches its Gson import to com.google.gson. I want this file to follow the same pattern so the codebase stays consistent. Each reference gets the well-known equivalent that matches how it is used, and nothing else changes. I keep the operator calls themselves (.i, .h, .k, .b, .f, .e, .cRP) and the post method dB exactly as they are. Only the arguments and the receiver change. I also keep the call sites fully qualified rather than adding imports, to match the other files and keep the edit narrow.

I have to carry the threading over one to one. In verifyCodeAndBind, and in the chain built on x.bZ(false), both the first .i and .h use the IO scheduler. Then, after the flatMap-style .k, a later .h switches to the main thread before the z subscriber. So the first two become Schedulers.io() and the later one becomes AndroidSchedulers.mainThread(). In bindPhoneNumber, checkBindState and the checkUniqueBinded call, the pattern is IO then main, and that is what they become. The countdown chain ends with .f and .e both on the IO scheduler before .cRP(), so both become Schedulers.io(). If I swapped any pair by mistake, a UI callback would run off the main thread, or a request would block the main thread.

For the HttpException import, the class has to be the one the network layer actually throws. If not, any instanceof branch in the onError handlers would quietly stop matching. I probably want retrofit2.HttpException, but I still need to check what AccountRequests' singles emit on failure. Likewise, I need to confirm that EventBus.getDefault() returns a type that exposes dB. I also need to confirm it is the same bus instance that subscribers to AccountBindPlaceholder and SnsLoginResultEvent register on. Otherwise the bind result and the login-result event would go to a bus nobody listens to.

The disposables in onSubscribe are still typed io.rxcore.b.b_2, and h, z, x and ab still come from io.rxcore. Those references stay as they are for now. The scheduler types I pass in must be accepted by these operators, so the build will tell me whether the types line up. Other files using the old references probably need the same treatment, which goes beyond the three sibling classes above.

A test should pin down the observable behaviour, not the names. After a successful bind, AccountBindPlaceholder is posted once and the bind info is updated with level 2. With fromType 1, SnsLoginResultEvent is posted before the activity finishes, and with any other fromType it is not. Subscriber callbacks for the verification, bind, bind-state and unique-bind checks run on the main looper. An HTTP error from the request layer still reaches the same onError branch as before.